In the chat audio player, the code that keeps the seek bar in sync copies the shared static progress handler into a local variable named like an instance field. That makes it look per-instance when it is shared. It should read plainly as the single shared handler, with no change in playback behaviour.

Right now listenProgress copies PROGRESS_HANDLER into a final local called mHandler. It clears that handler's pending callbacks, then runs a Runnable on the UI thread. The Runnable updates sbAudio from MEDIA_PLAYER_OBJ when it is playing and reposts itself every 1000 ms through the local. The "m" prefix suggests a member field. That hides the fact that every call to listenProgress shares one static handler, and that this is why each call cancels the previous loop. I want the code to say that directly, so I will reference PROGRESS_HANDLER in both the clear and the repost, and drop the alias.

This is meant to change nothing at runtime. That holds only if PROGRESS_HANDLER is never reassigned, because the Runnable will now read the field on each repost instead of keeping a captured copy. I still need to confirm it is declared final. A test should check two things: two calls in a row leave only one pending loop, and stop() still removes it.